The Japan-travel welcome fragment does not build against the current packages. It imports ClickDispatcher and Reflection from package paths that no longer resolve. Its static initializer also reads a reflection factory field directly instead of registering the binding property reference. The fragment should compile and initialize its view-binding property the same way the other welcome and login fragments do, so the onboarding flow keeps working.

Today the fragment imports `clicks.ClickDispatcher` and `internal.Reflection`. Its static block builds a `PropertyReference1Impl` for `binding`, puts it in slot 0 of `bindingProperties`, and before that only calls `Objects.requireNonNull(Reflection.reflectionFactory)`. That is a null check on a field, not a registration of the property reference. Both listener setups read `bindingProperties[0]`, so this slot has to hold a proper property reference.

I am pointing the imports at `transportation.originalroute.ui.ClickDispatcher` and at the Kotlin runtime's `kotlin.jvm.internal.Reflection`. I am replacing the null check with `Reflection.property1(bindingProperty)`, which matches what the sibling welcome fragments and the login base now do. Keeping the old field access would tie this class to a field name in the old package, so I prefer the normal runtime call. The array still has one entry, and the listener code that reads it stays as it is. The `Objects` import may now be unused here, so it is worth a look.

A test should create the fragment and confirm that class initialization succeeds. It should also check that `bindingProperties[0]` names `binding` and that the click listeners attach.